Every `loadError` override in the request classes names its parameter `entityd`, starting with `DynamicRequest`. The name is unclear. It reads like a typo of "entity" and says nothing about what the value is: the failed result handed back by `ResultObserver`. This makes the failure paths harder to read and review. The parameter should get a clear name that says it carries the error, used the same way in every request class. Behaviour stays exactly as it is.

In `DynamicRequest`, each anonymous `ResultObserver` overrides `loadError` with a parameter called `entityd`. The head-detail and comments callbacks return early when it is null. Otherwise they set `tagData` to "type_head" or "type_commend" and pass it to `view.onLoadFailed`. The favorite add/remove callbacks just forward it to `callback.onFailed`. Nothing is functionally wrong. The problem is that `entityd` is an unclear name in a spot where the reader needs to know this is the error payload, not a success entity.

I'll rename it to `error` everywhere. That matches the method's purpose and the `onFailed`/`onLoadFailed` calls it feeds. I'll leave the comments about the dropped null and the "type_head" tag untouched, because they describe logic that stays the same. A parameter name in an override is local to that method, so `ResultObserver` and its other callers don't need to change. Still, the rename is only worth doing if it is applied uniformly. So the same edit goes into every other request class that overrides `loadError`: `TimedRequest`, `VipRequest`, `VoucherRequest`, `PassFreeRequest`, `ShareRequest`, `MiscRequest` and the rest. The parameter types vary (`BaseBean`, `DynamicRootInfo`, `VipInfoBean`, `PassFreeResultBean`, generic `PassFreeLogBean`), and each keeps its own type.

Edge cases to watch: inside these anonymous classes, `error` must not shadow a field or outer variable of the same name that the body relies on. It's probably fine, but each file needs a quick look. Every use in a body also has to be updated, or the build fails. Behaviour doesn't change, so no new test is needed. What matters is that it compiles and that the existing failure-path behaviour holds: the null early return, the tag values, and the forwarding to callbacks.